The variables serializer for the billing-address-on-cart mutation does not line up with the types it is given. Optional variables such as postcode, region_code, telephone and save_in_address_book are handed to adapters in their Optional wrapper form, not as plain values. Required fields such as firstname, lastname, city and country_code are probably held as nullable values but go to adapters that expect non-null values. The serializer should write the actual value for each present optional, leave absent ones out, keep explicit nulls as null, and write the required fields as plain strings.

Right now the variables writer for BillingAddressOnCartMutation guards each optional with an `is OptionalPresent` check and then passes the whole Optional, such as `postcode` or `typeOfAddress`, to `StringAdapter.nullable()`, `IntAdapter.nullable()` or `BooleanAdapter.nullable()`. Those adapters work on the bare nullable value, not on a wrapper, so the arguments have the wrong type. The required fields `firstname`, `lastname`, `city` and `countryCode` go straight into `StringAdapter`, which probably wants a non-null String, while the properties look nullable. Both problems are type mismatches in the write path. `cartId` and the `street` list adapter seem to fit already.

For the optionals, I compose `.present()` onto the nullable adapter. It unwraps the OptionalPresent and sends the inner value, which may be null, to the nullable adapter. The surrounding `is OptionalPresent` guard stays, so an absent variable is still left out of the JSON and a present null is still written as null, as the existing comment requires. I could cast or unwrap each value by hand, but `.present()` builds the same chain the rest of the adapter layer uses. It also keeps every branch to a single line of the same shape.

For the required fields, I assert non-null with `!!` instead of switching to a nullable adapter. A nullable adapter would quietly send null for a field the document treats as mandatory, and the server would then reject the request with a less clear error. Making the properties non-null would be cleaner, but it changes the constructor that callers use, so I hold that back. The edge case is that building the mutation with a null firstname, lastname, city or countryCode now fails on the client when variables are written. That is a deliberate trade-off for now, and a caller passing null to one of these fields is a bug.

The same mismatch shows up elsewhere. The login-with-OTP and login-with-password mutations, the customizable-options query and the save-card mutation pass Optionals to nullable adapters and need the same `.present()` treatment. Several response adapters pass nullable fields to non-null adapters or to `NullableAdapter(..., false)` and need `!!`. I also need to check the latitude and longitude handling further down this writer against the same rule, and look over the other operations for the same pattern.

A test should write the variables three ways and check the JSON. First, with every optional absent: no optional keys appear at all. Second, with each optional present and null: the key appears with a null value. Third, with real values: the unwrapped scalars appear under the right keys, including "region_code" for the regionCode variable. The test should also pin down that the required string fields come out as plain strings.